When a feed row that has shown a Music post is recycled for a different post type, the song card stays visible over the new content. This happens in the reshared-post binding too. The song card should appear only for Music posts and be hidden for every other type, so recycled rows do not show stale music cards.

Right now the binder in PinAdapterBinding sets musiclinear to VISIBLE only inside the branch where the shared post's Type is "Music". No other path I can see hides it. RecyclerView reuses view holders, so a row that was once bound to a Music post keeps its song card when it is rebound to an image, video or text post. The same pattern is in the feed binders, so I'll fix them together. Adding a GONE call to every other type branch would be tedious and easy to miss. It would also leave types that match no branch uncovered. Instead I set musiclinear's visibility once, before the type checks: VISIBLE if Type equals "Music", GONE otherwise. The VISIBLE call inside the Music branch then becomes redundant and goes.

Type is still dereferenced with equals, so a null Type would throw, as it already does inside the if. A test should force the song view visible on a non-Music row, rebind it, and expect it to end up GONE.